The column-layout comment in ImportMonitorHttp.createMonitorInfo seems to be off by one for the notify block and everything after it. It also understates the minimum row width. Anyone preparing HTTP monitor import rows or maintaining this parser is misled. The comment should describe the real layout.

createMonitorInfo builds the monitor base. It then slices the row with subList: columns 3–4 go to the rule, 5–6 to the check, and 7–11 to the judgement. The comment says notify covers 12–16, application is 17 and valid is 18, so a row needs at least 19 columns. The notify handling further down probably takes six columns, 12 through 17, not five. If so, application sits at 18, valid at 19, and the minimum width is 20. I need to confirm this against the notify, application and valid calls later in the method before I rewrite the comment.

I am only correcting the comment. The code defines the layout that existing import files follow, so I match the text to the code and leave the code alone. The note that there is no block column, so setMonitorBlock is never called here, stays as it is. No behaviour changes, so no test changes are needed. An existing test probably parses a 20-column HTTP row already; if one does, it confirms the stated layout.